When the server sends a link notice (kind 8), the player is shown a single OK button that follows the link. There is no way to dismiss the notice and keep playing. Players need a close option beside OK, with OK still following the link.

Right now the kind 8 branch builds its dialog with MessageBox.createDialog(text, 100000, null) and sets only firstButton. That button is labelled Strings.okLabel, uses action 1000, and carries the URL read by in.readUTF(). So the only choice is the link, and there is no callback to handle anything else. I'm adding a close button as firstButton with Strings.closeLabel and action 1001 and no payload. The OK/link button moves to secondButton. I'm passing a Callback2(0, 0, 0, 0, 0, 0) in place of null so the box has a handler. I still need to confirm that Callback2 with those arguments, and action 1001, simply close the box.

I'm putting OK in the second slot on purpose. Following the link probably ends the app, and the box's input seems to read secondButton last before the soft-key bar is cleared. Putting OK first risks the bar being cleared before it is handled. I'll leave a comment saying so. Strings.closeLabel must exist. A test should check that close dismisses the box without opening the link, and that OK still opens the URL read from the stream.